The shared BaseConfig and the utility classes DoctorUtil and SpannableUtil now live under the com.zenmerix.basemodule package. This file, the pharmacy/area dialog helper, still imports them from the bare config and utils packages, so it no longer compiles. Point the imports at the moved classes.

This helper drives the pharmacy and area bottom dialogs. It imports BaseConfig from a top-level config package and DoctorUtil and SpannableUtil from a top-level utils package. Those classes have moved into com.zenmerix.basemodule.config and com.zenmerix.basemodule.utils, and many other files that use them are getting the same import fix. Once the old packages are gone, these imports won't resolve. The class bodies refer to the classes by simple name, so only the import lines need to change. The behavior of the dialogs stays exactly as it is.

I could add a shim that re-exports the old package names. I'd rather update every caller directly, so the codebase has a single package path for these classes. I should check whether this file uses any other class from the old utils package that needs the same update. Nothing here needs a runtime test. A successful build of the module is the check.